The Robolectric tests reach RecyclerView rows through findViewHolderForAdapterPosition(...).itemView. When a row has not been laid out yet, that call returns null and the test fails with a NullPointerException. Row lookup should wait until the row exists, so these tests stop failing intermittently for timing reasons.

Right now each test and helper pulls a row by calling rv.findViewHolderForAdapterPosition(i).itemView directly. Examples are the tv_call click in SalesmanListTest, the clicks in MsgFragmentTest, IndexFragmentTest and LiveListActivityTest, and the row helpers in Seed, Trades, MineKit and MineFixtures. Several of them measure and lay out the list first. Even then, the holder can still be null if the adapter or layout has not caught up, and dereferencing itemView then throws. The tests already await on item counts, but not on the holder itself.

I'll put one row(RecyclerView, int) helper next to the existing await in Ui. It waits until the holder at that position is non-null and then returns its itemView. Every call site but one moves to it, which means adding the Ui import in the test classes.

I'm not adding another measure/layout pass inside the helper. Callers size the list differently: 1080x1920, 1080x6000, or 1920 AT_MOST. So they keep doing their own layout, and the helper only waits.

One await in MsgFragmentTest checks the holder inline inside its condition. I'm leaving that one alone because it is already polled. A test for this should pin down that row returns the laid-out item view and does not throw when the holder appears late.